Several parts of the application reach the central application service for things it does not offer yet. They need to reach the import/export runner behind collection copies, run an update check, ask for the quick connections of an action, open a saved connection (optionally reporting failures), open a connection while a progress dialog is up, and note when a background task starts. Without these entry points the calling code has nothing to call, and those menu actions and dialogs do not work. The service should offer them, with modest behaviour where no backing feature exists.

Right now the service holds the shell and an `Operations` object and exposes `getOperations`. It has nothing for updates, quick connections, opening connections, or task notifications. The callers probably sit in menus, actions and connection dialogs, and they expect these on the service. `TransferOperations` is gaining a getter for its `ImportExportService`, so I can reach the runner through it. That means casting `operations` to `TransferOperations`. The cast fails if some other `Operations` implementation is ever installed. I accept that for now, but a test or a look at where `operations` is built should confirm that `TransferOperations` is always the one used.

Several features have no backing today. No update server exists, so the update check finds nothing. It shows "No newer version is available." only when not silent, so a silent startup check stays quiet. No quick connections are stored, so the list is always empty and the has-check derives from it rather than hard-coding false. That way a future store changes one method. Opening a saved entry goes through `ConnectionManager.open`. A `ConnectionException` is shown via `MessageDialogs.showException` only when `showErrors` is set, and null comes back either way. The first overload takes a source argument but does not use it yet. The monitor overload opens the progress dialog and delegates with errors shown and source `QUICK_CONNECT`. It closes the dialog in a finally block so a failure never leaves the dialog up. It does not yet use the server address or the connect action, and callers should know it always connects to the whole entry. For a new task, logging its title is enough for now.

Callers may also want `WindowState` to refresh and select a connection by id after connecting. That is a separate addition and worth checking. Tests should pin down that a silent update check opens no dialog, that a failing connect returns null and shows an error only when asked, that the monitor closes even on failure, and that no action has quick connections.